The field validation result type exposes its error only through a getError() method, and an invalid result's message is private under the name error. Validation use cases need to build invalid results with a readable, named error code and read the error as a plain property.

Today FieldValidationResult<V> declares fun getError(). Invalid keeps its message in a private constructor property called error and returns it from getError(). Valid and NoValidation return null. The name-on-card, card-number and similar use cases pass errorCode = "..." to Invalid. That argument name does not exist yet, and they cannot read the code back. So I am renaming the Invalid parameter to a public errorCode. That frees the name error for an overriding property getter, and the interface itself turns into a val error.

I prefer a property to keeping the method because it is the idiomatic Kotlin form and matches isValid beside it. Valid and NoValidation stay null. Because Invalid is a data class, the rename also changes copy's parameter name. Any caller using getError() or copy(error = ...) probably needs updating. Tests should pin down that Invalid.error equals errorCode with isValid false, and that the other two return null with isValid true.